The connectivity poller in the base package restarts the app by naming SplashActivity from the shopping app's activities package. This ties shared base code to one app's screen. Once the network is back, it should relaunch whichever app it runs in, through that app's own launcher entry.

Right now ConnectivityTask checks the active network's capabilities. When one of the accepted transports (Bluetooth, VPN and the others in the condition) is present, it cancels itself and starts an explicit Intent for hu.meldalio.shopping.activities.SplashActivity. That import is the only thing tying this base class to the shopping app. Any other module that reuses the offline screen either fails to compile or gets sent to the wrong activity. I don't want to pass the target class in through the constructor, because every caller would then need to change. Instead I ask the PackageManager for getLaunchIntentForPackage(activity.getPackageName()), so each app relaunches from whatever its manifest marks as the launcher. For the shopping app that is probably still SplashActivity, which I should confirm in the manifest.

One edge case is that getLaunchIntentForPackage can return null if the package has no launcher activity. startActivity would then throw. That should only happen in a misconfigured app, but it still needs a check. I also drop the Intent and SplashActivity imports and update the class doc. The transport list and the cancel-before-start order stay the same.

A test should pin down that once connectivity returns, the app's launcher activity is started, and that polling stops.